The chat input's "more" panel does not work as it should. Its entries are meant to show an icon and a name and to fire their action when tapped. Today they do not reliably do that. The chat screen is about to turn this panel on and use its "位置" entry to pick and send a location, so each entry must show its label and icon and respond to taps.

In ChatInputMoreView, the adapter binds each InputTabResp through the im_item_input_tab layout. It looks up the title TextView by input_tab_title and registers the click on root. As I read the item layout, its text view is probably declared as im_item_input_tab and its clickable container as container_layout. If that holds, the old ids come from other layouts in the R class. They still compile, but at bind time findView would not find a view in this item, so it would probably fail or find nothing. The onClick on root would probably never reach moreClickListener.onActionClick. Until now this hardly mattered, but ChatActivity now calls setMoreHidden(false) and routes ChatInputMoreActionType.LOCATION to the map picker.

The fix is to point the lookups and the click at the ids the item layout actually declares. I want to confirm those two ids against the layout first. I'll keep the existing binding logic and not rebuild the item differently, because only the ids are wrong. A test should open the more panel in the chat screen and check that the "位置" entry shows its name. It should then tap the entry and check that it opens the map search screen, which the chat cards test drives end to end.